Several helpers can each be called in two ways: as an extension on the receiver and as a plain function that takes the receiver as its first argument. These duplicates make the API confusing. Keep one calling form per helper and have every caller use it.

In this file, `formatPrice(price)`, `commonBtnBg(radius)` and `strokeBtn(radius, argb, strokeWidth, fillColor)` do nothing except forward to the `Int` extensions. Each one needs a `@JvmName` to avoid clashing with its extension. Another file also declares a `formatPrice(price: Int)` wrapper under the same `formatPriceOf` JVM name. If both files are in the same package, those two declarations probably conflict. I am deleting these three wrappers and keeping the extensions as the only form. I am keeping `btnBg(radius, color)`, and I am rewording its comment to say that only some callers use that form.

The same cleanup applies elsewhere. That means the view helpers, the `CacheManager` property mirrors, the setter functions on the custom views, `ApiService.getApi` and the flag and property twins on `User`, `Circle` and `DataGroup`. Every call site that uses a removed form has to switch, for example `x.formatPrice()`, `r.commonBtnBg()` and `r.strokeBtn(...)`. I still need to search the project for those call sites. The extension `strokeBtn` keeps the same defaults as the wrapper did, `1.dp` and transparent fill, so converted calls should behave the same. The main check is that the project compiles with no remaining references to the removed forms.